The settings screen does not build against the current codebase. SettingActivity still imports SettingCloseListener from an old package and calls the safe-click helper with an old argument shape. The close button should debounce repeated taps with the helper's standard interval and use the current listener. That way the settings screen compiles and behaves like the other screens.

Right now SettingActivity imports SettingCloseListener from app.photo.editor.setting. It wires bt_close through GraphicsExtensionsKt.setOnSafeClickListener with 0L, the listener and a trailing 1. That shape looks like the Kotlin default-argument bridge, not a normal call. The Kotlin extension is now named setOnSafeClickListener(interval: Long = 1000L, action). Its file gets @file:JvmName("GraphicsExtensionsKt"), so Java sees a plain static taking the view, a Long and a Function0. A four-argument call no longer fits that signature. The listener class also sits in app.settings, so the import has to follow it.

I could keep passing 0L, but Java can't use the Kotlin default. Writing 1000L explicitly keeps the interval the helper intends, and a comment will name it as the default. SaveAndShareActivity gets the same treatment, so the screens stay consistent. The other click handlers use SettingItemClickListener and are left alone. A test should check that a second tap on bt_close within the interval does nothing, and that one tap closes the activity.